The chat code uses field and method names that misdescribe what they hold. ThreadMapper.toChatThread actually builds an outgoing SubmissionRequest. ChatMessage and ChatPageItem have fields like isSuspended, itemCount, contactEmail and senderName that really hold reply counts, member counts and avatar URLs. This misleads readers and invites bugs. Names should match their contents, with behaviour unchanged.

Today ThreadMapper.toChatThread takes an AttachmentItem and returns a SubmissionRequest, which MessageThreadViewModel passes to sendMessage. The name suggests it builds a thread, so I'm renaming it toMessageRequest and fixing the doc comment on toThreadUI that refers to it. The ChatMessage fields are just as misleading. ChatMapper fills isSuspended from replyCount, itemCount from the member list size, contactEmail from the first member's avatarUrl, and authorId from the sender's name. ChatThreadsDataSource then uses isSuspended for unread and itemCount for the group-chat threshold. ChatPageItem has a senderName that holds an avatar URL and a replyMessageId that holds the first member's avatar. I'm renaming all of these after their sources. I'm also renaming the firstNameStr local to separator. Call sites of ChatPageItem's constructor probably need a look beyond the mapper.

This is a pure rename, so no logic should change. The remaining ChatPageItem mappings in ChatMapper still need checking, because they sit past what I've reviewed. In the ThreadMapperTest I'm switching the calls to toMessageRequest. The tests keep pinning down the role round trip: staff maps to STAFF, guardian to GUARDIAN, and any other resource, including 0, to STUDENT. They also keep pinning down that attachment id, name, url and type survive the mapping.